The add-item sheet's stock picker hands its selection to its own separate handler, although FormStateUpdater already knows how to write a picked stock, its system quantity and its bin into the form state. The sheet should use that same stock-form updater, so stock selection updates the form in one place.

FormStateUpdater is built either as a stock form or as an order-payment form. In the stock form, updateStock writes the stock, the system quantity and the bin into their MutableStates through `!!`. AdjustmentForms.productStockPickers wants an onStockSelected callback taking (Stock?, String, String), and the sheet now passes StockPickHandler. That handler probably does the same state writes, so there are two places to keep in step.

I'll make FormStateUpdater implement (Stock?, String, String) -> Unit. Its invoke just forwards to updateStock, so the picker can take the updater as its callback directly. I prefer this to a lambda wrapper at the call site because the remembered object stays a single stable instance. The sheet then builds the stock-form variant from its stock, name and quantity states, with casts to the expected MutableState types. Those casts need a look to confirm the state types really match. If a payment-built updater is ever invoked, it throws on the `!!` checks, just as updateStock already does. A test should check that invoking a stock-form updater sets all three states to the given values.